MissionsTierUiModel builds itself from a Parcel through a shared creator that is picked by a bare integer, ModelCreator(12). That makes it hard to see which fields are read, in what order, and that the read order matches writeToParcel. It also ties this model to a shared creator from the roulette package. The model should have its own Parcelable.Creator that reads its fields directly and in order, so that a parcel round trip is clear from this class alone. Other carousel and card models are moving the same way.

Right now CREATOR is assigned ModelCreator(12), so how a MissionsTierUiModel is rebuilt depends on whatever branch 12 does inside that shared creator. Nothing in this file ties that number to the constructor's ten parameters. A reorder in writeToParcel or in the constructor would not show up here. That coupling is also the only reason to import roulette.model.ModelCreator, so the import goes once the creator is local.

I will write an anonymous Parcelable.Creator in the companion, keeping @JvmField so the framework still finds CREATOR. It reads the fields in the order the constructor takes them. That order is two non-null strings, a size-prefixed list, a nullable parcelable read with readParcelable and cast to BaseParcelable?, four ints, and two more size-prefixed lists. Each list reads its count and then loops CodecUtils.readParcelableClassInto until the returned index equals that count, with the model's class, the same way the carousel and card models do it. I prefer this to keeping the indexed shared creator because each model then owns its own format. newArray just returns arrayOfNulls.

Edge cases: a zero count must read nothing and give an empty list. A null content value must come back as null rather than fail the nullable cast. The two strings use !!, so a null there fails right away. The read order has to match writeToParcel field for field; I still need to check that against the writer and the constructor's parameter types. Anything else that used variant 12 of ModelCreator needs a look too. A test should write a fully filled model and one with empty lists and null content, read each back through CREATOR, and check that the result equals the original.